The night-mode label lookup in the settings view model matches on bare numbers (-1, 1, 2) that are hard to read and easy to get wrong. It should be tied to the platform's named night-mode values, so it stays correct and reads clearly without changing any label.

Today getNightModeLabel in SettingViewModel maps -1 to the follow-system string, 1 to the light string, 2 to the dark string, and anything else back to follow-system. Those integers only mean something because they match AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Nothing in the code says so, and the KDoc even says "-1", so a reader has to look that up. I'll switch the branches to the AppCompatDelegate constants and add the import. I'll also update the comment to name MODE_NIGHT_FOLLOW_SYSTEM. The numeric values stay the same, so no label changes.

I'm not adding a local enum or my own constants, because the mode value probably comes straight from, or goes straight to, AppCompatDelegate. Copying the numbers would reintroduce the same drift risk. The else fallback stays, so other modes such as auto-battery still show follow-system. A test should check that each of the three constants gets its string and that an unlisted value falls back to follow-system. Callers that pass raw ints still need a look.